The APK download task does not clean up after itself. Its input stream, output file stream and HTTP connection are only released on the happy path, or not at all. When a download fails midway, a partial APK is left on external storage, where it might later be treated as complete. Also, if the server does not report a content length, the progress calculation breaks: a zero length crashes the task and an unknown length gives nonsense percentages. I want downloads to always release their resources, to remove partial files on failure, and to survive a missing content length.

In doInBackground, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are all locals declared inside the try block. The catch for IOException therefore has no way to reach them. It resets StaticDeclarations.IS_DOWNLOAD_IN_PROGRESS, dismisses the progress dialog and writes a log entry, but nothing is closed or disconnected, and the half-written file at apkPath stays where it is. The loop also computes per as (total * 100) / fileLength with no check. getContentLength returns -1 when the length is unknown, which yields negative percentages, and a reported length of 0 throws an ArithmeticException that this IOException catch does not handle.

I'll hoist the three references above the try and initialise them to null. A finally block then closes each stream in its own try/catch, so that a failure closing one does not stop the other from closing, and disconnects the connection if it was opened. Try-with-resources would be tidier, but it can't hold the HttpURLConnection, which isn't Closeable. Explicit null-checked cleanup is also plain for whatever API level the project targets, and it keeps the existing structure. In the catch I'll delete the partial file through the existing file reference. That reference has to be reachable from the catch, so it is probably a field, and I should confirm it is assigned before any IOException can be thrown. For progress I only divide when fileLength > 0. Otherwise I keep prevPer, so no new updates go out and the download still runs to the end.

Tests should cover three things. First, a server with no Content-Length should finish the download without throwing. Second, an IOException partway through should leave no file at the target path and should close both streams. Third, a normal download should still publish increasing progress and keep the complete file.